When the scale is set programmatically through setScaleWithUpdate while one of the X, Y or Z sliders still has keyboard focus, the exact value I set does not stay in the text field. The focused slider reacts to being moved and overwrites the text with its own rounded value, so something like 2 can show as about 1.995. The bean can also receive that rounded value. Setting the scale from code should leave the exact numbers in the text fields and the bean, whichever slider has focus. Dragging a slider should still update its text field as it does today.

Each slider's state-changed handler only acts when its slider has focus. In that case it reads the slider position, turns it into a value with slider2text, and writes that back to the matching text field. The focus check exists so that typing a value does not get rounded by the slider echoing it back. But setScaleWithUpdate first writes the full-precision x, y and z into the text fields and calls _vBean.setScale2, and only then moves the sliders. If a slider happens to hold focus at that moment, for example because the user last touched it, its handler fires and replaces the precise text with the coarser slider value. Setting setValueIsAdjusting(true) around the slider updates does not stop this. Judging by the comment, that flag only keeps the handler from calling setScale again, and the text write-back still happens.

Reusing getValueIsAdjusting as the guard is not an option. Swing also reports adjusting while the user drags, and during a drag the text has to follow the slider. So I need a signal that means "this change comes from setScaleWithUpdate" and nothing else. I am adding a private boolean that is set just before the adjusting calls and cleared after them. Each of the three handlers then requires the slider to have focus and the flag to be false. With the flag set, the whole handler body is skipped, so neither the text nor the bean is touched. The existing adjusting calls can stay as they are. Everything runs on the event thread, so a plain field is enough.

A test should give one slider focus, call setScaleWithUpdate with values that fall between slider steps, such as 2, and check two things. The text fields must keep the exact values, and the bean must hold them too. A second check should confirm that moving a focused slider by hand outside setScaleWithUpdate still rewrites its text field.